Several UI tests each close whatever popups the start leaves over the hub with their own inline loop, and they differ: some wait frames afterwards, some don't. The tests should share one consistent way of clearing leftover popups, so they stop drifting apart and stop flaking on half-closed popups.

In this lockbox test the hub is reached through GameRun.toHub(), and then every Popup among screens.getScreenListeners() is sent requestHide(), with no frames run afterwards. Other tests do the same thing but follow it with GameRun.frames(2), and HubBarTest keeps its own static closePopups(screens) that GameScreenTest borrows. So the hide may still be in progress when the lockbox purchase is posted, and each copy can drift on its own. I'd rather have a single GameRun.closePopups() helper next to toHub, frames and until than keep HubBarTest's version, because GameScreenTest reaching into another test class for it is awkward.

Here, the one-line loop becomes a call to the shared helper, and the same goes for the bank, out-of-energy, lockbox controller, hub bar and game screen tests. The helper has to run frames after hiding so later steps see a clear hub. This test should then still prove that a lockbox reward of "item.happyhour.cash" opens the happy hours popup.